The class search suggestions have several bugs. When the typed keyword has different casing from a row, or is missing from a row, the row text comes back as null, and with an empty keyword every row shows nothing. Matching rows come back lower-cased, so the suggestions lose their real capitalisation. Once the first search has run, any new list handed to the adapter is ignored by later searches. A cleared query leaves the literal string "null" as the keyword. I want matching to ignore case, rows to keep their original text, and searches to use the latest data.

Today highlightKeyword returns null in three situations: the text is empty, searchKeyword is empty, or something throws. It throws when text.indexOf(searchKeyword) gives -1, because setSpan then gets a negative start. The filter matches in lower case but highlights with a case-sensitive indexOf. That means a row that passed the filter because of a case-insensitive match, such as "Math" for the keyword "ma", can have its label replaced by null. The filter also stores value, which is the lower-cased copy, in newValues, so every shown row loses its casing. performFiltering takes its originalData snapshot only while the field is null, and setNewInstance never resets it, so newer data never reaches the filter. Finally, String.valueOf(prefix) turns a null prefix into the text "null".

My fix keeps the current structure and corrects each point. highlightKeyword keeps null for empty text, but returns new SpannableString(text) when the keyword is empty and also on the catch path. A missing keyword then shows the plain row instead of a blank one. I could guard start < 0 explicitly, and that would be cleaner. Still, the try/catch already covers it, and returning plain text from the catch gives the same result with less churn. The lookup lower-cases both sides before indexOf, so it agrees with the filter. The end position is still start plus the keyword length. That holds as long as lower-casing does not change the string's length, which is true for ordinary text but probably not for every locale. In newValues I add values.get(i) rather than the lower-cased copy. Both branches, startsWith and contains, change, although they do the same thing.

For the snapshot, setNewInstance sets originalData back to null, so the next filtering run copies the new dataList. originalData is normally written under lock, and this reset is not. That is probably fine because setNewInstance runs on the main thread, but I should check that. Setting searchKeyword to null when prefix is null lets the TextUtils.isEmpty check in highlightKeyword handle it.

Tests should cover several cases. A mixed-case row matched by a lower-case prefix should come back with its original casing and be highlighted at the right position. A keyword that is absent, or empty, should give the plain text rather than null. After setNewInstance with a new list, a filter run should search only the new items. A null prefix should leave searchKeyword null.